When an image edit succeeds, the result image is downloaded from its URL and decoded on whatever thread is collecting the response. This is usually the main thread, so the UI can freeze or the app can crash. The download and decode should run off the main thread so the screen stays responsive.

In ImageEditResponseHandler, the success branch builds a URL from the response and opens a connection. It then calls BitmapFactory.decodeStream on the input stream directly inside the FlowCollector. That is a blocking network read on the collecting coroutine, and that coroutine probably runs on the main dispatcher. The resulting bitmap goes straight into viewModel.maskBitmapResult.value. Assigning .value has to stay on the caller's context, so I want only the stream open and the decode inside withContext(Dispatchers.IO). Switching the whole collector to IO and using postValue would also work. That moves more than it needs to, and it changes how the value is delivered.

decodeStream can still return null for bytes it can't decode, and the handler still assigns whatever comes back, so that behaviour doesn't change. The same blocking pattern exists in RevisionCreateViewModel and queryRevisionImage, and those get the same IO wrapping. A test should drive a successful edit through a stub server and check that the bitmap arrives on the view model without hanging the main looper.